The document time stamp workflow step obtains a resource resolver, passes it to the doc assurance service and then never closes it. Every run therefore leaks a resolver and its session. The resolver should be released when the step finishes, whether it succeeds or fails.

Today the step gets a resourceResolver, uses it to build validation preferences and passes it to docAssuranceService.applyDocumentTimeStamp. The comment next to that call even says the resolver is not closed anywhere in this method. The existing finally block only closes inDoc through DocumentUtils.closeDocumentIfRequired. On a workflow engine that runs this step many times, the open resolvers build up. The same pattern of adding resolver cleanup appears in sibling steps such as SecureDocumentService, so this is part of a broader cleanup.

I'll close the resolver in the same finally block that already closes the input document. Closing it right after the service call would skip the cleanup when an exception is thrown. I need a null check because the resolver may never have been obtained if acquisition failed. The closing has to come after outputDoc is produced, which the finally block guarantees. A test should check that the resolver is closed on the success path and on the exception path, and that a null resolver doesn't cause an NPE.